Opening the contact, legal notice and privacy policy pages from the profile screen calls the custom-tab helper as a plain function that takes the activity as its first argument. The helper is changing to be called on the context itself, and these call sites need to follow so the profile links keep opening in a custom tab.

In ProfileItemsFactory, the Contacte, LegalNotice and PrivacyPolicy action items each build a custom tab with createCustomTab(activity, url), take its nullable intent via ?.intent, and pass that to activity.startActivity. The helper is being turned into an extension on the context type, probably Context or Activity, so the two-argument top-level form will no longer resolve and these three call sites have to become activity.createCustomTab(url). The URLs, the null-safe ?.intent access and the surrounding startActivity calls stay exactly as they are.

I'm converting the call sites, not keeping a wrapper with the old signature, so there is a single way to call the helper. Other callers of createCustomTab elsewhere in the project probably need the same change, and the import may need adjusting if the extension lives in another package. Behaviour should not change. A test, if any, would check that each of the three items still starts an activity with the expected URL.